When a signed-in member opens payment for a booking they made earlier, one they are not modifying, the payment screen treats it like a modification. It falls into the hold payment path and the member probably cannot use their reward points on it. Only a booking opened for modification should be paid as a hold. A member paying a booking made before should see the rewards section with their maximum redeemable points, be able to redeem them, pay through the gateway and land on the booking details screen.

Today PaymentOptionsViewModel.isNewBooking() simply negates isExistingBooking(). Opening the screen with "ex_open_from" set to 1001, meaning a booking made before, therefore counts as "not new" even when nothing is being modified. The hold test expects this: an intent carrying only "ex_open_from" 1001 makes the fragment report the hold payment flow. isHoldPaymentFlow probably keys off isNewBooking, so a plain repayment of an earlier booking probably goes down the modification and hold path. The rewards handling probably goes wrong for the same reason.

The real distinction is whether the screen was opened from a modification, and the arguments already carry that as "isOpenFromModification", which trackPaymentResult reads. So I want isNewBooking to be true when the arguments are null or lack that key. I prefer this to adjusting isExistingBooking, because the existing-booking notion is likely used elsewhere for PNR and fetch logic that should stay as it is. Null arguments must still count as new. Whether trackPaymentResult and other callers of isNewBooking agree with the new meaning still needs a look.

For tests, the hold test should now pass "isOpenFromModification" alongside "ex_open_from", and be renamed to say that only a modified booking is paid as a hold. I also pull the member-with-points setup into a shared helper. A new test then checks the whole flow: the rewards section is visible, the text reads "Max redeemable points - 4500", redeeming adds an "RWD" fee, and payment through "OPTCRDC" starts BookingDetailsActivity. That test needs public getters on the view model for rewardsVisible and maxRedeemableRewardsText.